The points-update task carries needless clutter. A local string is declared and never used. The offline storage key has a vague name. The points amount is boxed and unboxed before being saved offline. I want this path easier to read, with behaviour unchanged.

In `updatePoints`, `data` is initialised to an empty string and never read, so I can drop it. In the offline branch, the key handed to `connect.saveOffline` is built by joining several entries of `Constants.letters` into a local called `str`. I'll rename it `offlineKey` so its purpose is clear. I'll leave the concatenation alone: the entries and their order stay exactly as they are, so the stored key cannot change.

The amount is passed as `Integer.valueOf(connect.pointsAmount).intValue()`. If `pointsAmount` is an int, as the direct pass implies, that round trip does nothing, and passing the field directly reads better. I need to confirm its declared type first. If it turns out to be a String, `valueOf` is parsing it, and dropping the call would change behaviour or break compilation. The online branch and `success` stay untouched. A test should check that, with no connection, `saveOffline` receives the same key and amount as before.